Every device builds its own description by hand. The renderer, for example, fills a model and applies its own device template, reaching into the service base class for the config path. Hosted devices should describe themselves through one shared template from just their type, name, DLNA document and services, without copying this boilerplate.

Today AbstractService owns the public CONFIG_PATH constant and uses it to find each service's SCPD template, serviceDescription-(class name).ftl. MediaRenderer borrows AbstractService.CONFIG_PATH to load deviceDescription-MediaRenderer.ftl with a hand-built model of udn and friendlyName. Device code reaching into the service base class for a template location is the wrong dependency. Since Device will now render one shared deviceDescription.ftl itself, the path belongs with the class that applies templates. So I am moving CONFIG_PATH into TemplateApplicator and having AbstractService read it from there. I am not leaving a copy in AbstractService, because two copies could drift apart.

The value stays the same, so SCPD lookup does not change. Any other code that still uses AbstractService.CONFIG_PATH will stop compiling, and that needs a look across the project. A test should check that a service still loads its SCPD from the same resource name.